The viewer code is still split between two logging facades. Some classes, including MammographyViewInfoManager, log through Log2, while the project is standardising on Log. Moving every remaining caller onto Log keeps logging consistent and lets the older facade be retired without breaking the build.

MammographyViewInfoManager imports Viewer.Util.Log2. Its one use is a trace call that lists the missing studies, each formatted with Study.toDebugString, just before fetchStudies runs. The same Log2 usage appears in TeachingCaseEditorController, StudyLayoutManager and MammographySequenceLayoutMatcher, where it covers trace, debug, warning, logException and getDebug. So the fix is a mechanical swap of the import and the call sites to Viewer.Util.Log, applied across all of those files together. I am not adding an adapter or alias, because that would keep two names alive for the same job.

The risk is signature compatibility. I still need to check that Log exposes every static method these callers use with the same signatures. getDebug matters most, since its result goes into the RisDataClient constructor. Message text and log levels stay the same, so tracing output should not change. A compile of the whole project will confirm that no Log2 reference is left. Beyond that, a quick check that the trace line for missing studies still appears is enough.